ScreenUtils has two overlapping ways to convert dp to pixels: a dpToPx(float) and a dip2px(Context, float) that needs a context. Call sites mix them. The codebase should use one consistent context-free dp conversion so sizing code reads the same everywhere and the duplicate helpers can go.

In SecondaryNavigationFactory the item view's top padding is set in both branches of the getAdapterPosition() == 2 check: 16dp for that position and 10dp otherwise. Left, right and bottom padding are carried over. Both branches call ScreenUtils.dpToPx. Elsewhere, ComicChapterAdapter, CustomSlidingTabLayout and SlidingTabStrip use dip2px with a context. The conversion is being consolidated into a single context-free ScreenUtils.dp2px, so this file just switches both calls to that name. The padding logic itself stays as it is.

I'm not changing the padding values or the branch structure. Both branches still set the top value so a reused row never keeps a stale one. The catch is that every remaining caller of dpToPx and dip2px across the project needs updating in the same pass, or the build breaks once the old helpers are removed. I still need to check that dp2px rounds the way dpToPx does, so that 10dp and 16dp produce the same pixel values. A small test should pin dp2px output for a known density.